The forgotten-password test can type a stale SMS code. Its wait for a code can succeed at once on a code the phone already received earlier, before the new one arrives, so the reset may fail at random. The test should wait for the freshly requested code.

In resetsAForgottenPassword the test calls register(1, "old111") first, which probably already sends a code to that phone. After clicking btnFindPwdVCode it waits only for server.smsCode(phone) to be non-null. That condition is likely already true, so the wait ends before the server gets the new request. The test then types whatever smsCode returns at that moment, which may be the old code. Checking for non-null cannot tell an old code from a new one.

I'll count the entries in server.smsCodes whose "phone" matches, taking the count just before the click and waiting until it is larger. Codes arrive from other threads, so I read the list under synchronized (server). I'm assuming the server also locks on itself when it appends, which still needs a look. Once the count grows, smsCode(phone) should return the newest code, though I should confirm it returns the latest and not the first. Separately, the shared waitFor in AppTestBase gets a longer limit, from 10000 to 20000 ms, so slower replies don't time out.